In StartActivity's splash animation, the alpha animation that fades the start view in from 0.3 to full opacity over 1000 ms is stored in a variable called anim1. The name says nothing about what the animation does, which makes the splash logic harder to read and maintain. Give it a name that says it is the fade-in, with no change in behaviour.

In startSplashAnimation, which runs once the permissions including ACCESS_COARSE_LOCATION are handled, an AlphaAnimation from 0.3f to 1f with a 1000 ms duration is started on mStartView. An AnimationListener is then attached to it. The local is named anim1, a numbered placeholder that suggests a sequence of animations and tells the reader nothing about what this one does. Renaming it to fadeIn describes its role directly. I am keeping this to a plain rename instead of pulling the animation into a field or a factory method, because it is only used inside this method and the goal is clarity, not restructuring.

The variable is method-local, so every use is in this method: construction, setDuration, startAnimation on mStartView, and setAnimationListener. All four references have to be updated together. Nothing outside the method can refer to it, so no other code needs to change. Behaviour stays exactly the same, including the order in which the listener is attached after the animation starts. No new test is needed beyond confirming the splash still fades in and the listener callbacks still fire as before.